The comma-separated taste tags on a dish remark (不辣, 微辣, 加辣, 走青, 冷, 热) are parsed by identical private helpers copied into at least three list adapters: XiFenListAdapter, ChangeDishMenuListAdapter and MenuOrderListItemAdapter. If one copy is fixed or changed, the others drift, and the taste dialogs stop agreeing on which tags are set and what free text is left. I want one shared way to check for a tag and drop a tag, used by all of these adapters. It must behave exactly as today, so every remark still opens with the same buttons selected and the same text in the box.

Right now XiFenListAdapter has two private static helpers. isTag pads the remark with a comma on each side and checks whether it contains the tag padded the same way. dropTag does that padding, replaces the padded tag with a single comma, and then strips the outer commas, or returns an empty string when only the padding is left. The taste-dialog setup calls both helpers for each of the six tags. It flips flag1 to flag6, shows or hides kouwei_icon1 to kouwei_icon6, and puts whatever is left of beizhuStr into beizhu_et.

The same two helpers, word for word, sit in ChangeDishMenuListAdapter and MenuOrderListItemAdapter. There is no bug in them, but copied code like this invites divergence. One copy gets a trim or a separator tweak and the others don't, and the same remark then parses differently depending on which screen opened the dialog. The project already has a utility class, StringUtils, in the utils package, so that is where they belong.

I'll make them public static methods on StringUtils, keeping the bodies unchanged. Then I'll delete the private copies from all three adapters, import StringUtils, and qualify each call site. The tags stay as string literals at the call sites, and so does the flag and icon handling. That state is tangled with each adapter's own view fields, and moving it is a bigger refactor than this task asks for.

The behaviour has to stay byte-for-byte identical, so I'm keeping the comma padding exactly as it is. A remark that equals a tag, such as "冷", becomes ",冷,". The replace turns that into ",", and since its length is not greater than 1, dropTag returns "". A remark like "冷饮" does not match "冷", because the padded search needs commas on both sides. That is the reason for the padding instead of a plain contains. Repeated tags next to each other, like "热,热", only partly collapse, because String.replace does not re-scan overlapping matches. That is today's behaviour too, and moving the code doesn't change it.

MenuOrderListItemAdapter is slightly different. Its isTag checks run against data1.get(position_id).getBeizhu_str(), not the shrinking beizhuStr, and its comment says that when several spice tags are present, the last one wins. The two other adapters test the string they are shrinking. I'm leaving both orderings as they are, since this is a move and not a rewrite. Before I finish, I still need to search the project for any other adapter or activity that has its own copy of these helpers, or a plain contains-based check, and switch it over too.

A unit test on StringUtils should pin down the boundary cases:
- isTag finds a tag at the start, middle and end of "少盐,微辣,热", and does not match a tag that is only a substring of a part.
- dropTag on "少盐,微辣,热" with "微辣" gives "少盐,热".
- dropTag on a remark that is only the tag gives the empty string.
- dropTag with an absent tag returns the remark unchanged.

Beyond that, the existing dialog behaviour in the adapters should be checked by hand to confirm the same buttons light up.